The app adapter's names are misleading. Its ViewHolder keeps the whole inflated row in a field called mTextView, although it is a plain View holding an image, two text views and a button. onCreateViewHolder calls the inflated row "by" and the holder "view". onBindViewHolder's index parameter is "position2" with no first position beside it. Anyone reading or editing this class, or the sibling wallpaper adapter that shares the pattern, has to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates R.layout.ilkanapphor into a local named "by". It tags that view with its textView4 and cardviewimg5 children, wraps it in a ViewHolder stored in a variable called "view", and returns it. The ViewHolder puts the inflated view into a public field mTextView. onBindViewHolder receives the index as position2 and uses it to read a name, an image and a market URL. It finds cardviewimg5 and the button through holder.mTextView, and finds the text views through holder.itemView. So the field named like a TextView actually holds the row itself, which is also what itemView holds.

The problem is naming only; I see no logic bug I mean to fix here. I'll rename the field to mView, the local to row, and the parameter to position, and return the new ViewHolder directly instead of going through a throwaway local. I'm keeping the field rather than switching every lookup to itemView. That would be a larger change, and other code may read mTextView from this holder. The field is public, so I need to search the project for outside references before renaming. The sibling madapter has the same ViewHolder shape, and it should get the same rename so the two adapters read alike. The cardadaptder class keeps mTextView and mTextView1 as adapter fields set from its ViewHolder0/ViewHolder1 constructors, so renaming them there keeps the vocabulary consistent. The comment above btn mentions position2 and has to follow the rename.

The rename has one subtle spot: the anonymous OnClickListener captures the final parameter. Renaming position2 to position must not leave any stale reference inside the listener, or it would fail to compile. The field btn is still overwritten on each bind. That is existing behaviour, and I'm not touching it in this pass. The inflate call, the setTag calls with their tag keys and children, and the Picasso placeholder and error drawables all stay the same.

Nothing changes at runtime, so the check is mostly that the project compiles with no references to mTextView left. If there is an instrumented test, it should bind a few positions and confirm each row shows the right name, a "Wallpaper HD" subtitle, and a button that opens the market URL for that same index.